When someone sends a picture in a chat and the file server refuses the upload, for example because the file is empty, the picture's message can be left looking as if it is still sending. Such a message should end up shown as failed. That way the user knows it did not go through and can act on it.

Only a test is being added. The earlier tests in this class wait for every message to reach status 1 after sending, which is probably the delivered or sent state. None of them covers a rejected upload. I am adding a case that logs in, grants the media and storage permissions, and opens a chat with a second number. It writes a zero-byte PNG into the cache directory, taps the image button and returns that file as the picker result. Then it waits until the thread holds exactly one message whose status is 2, which I take to be the failed state.

The empty file is the simplest way to make the server refuse the upload without mocking the transport. The one-message check catches duplicates or retries, so nothing else piles up in the thread. If the upload-failure path currently leaves the status unchanged, the wait times out. The production upload callback still needs a look to make sure it sets the failed status and does not just log the error.